The rest-timer button that should start a countdown from the current rest value does not do that today. It pushes the raw rest value into the view model's set count, unchecked. Pressing it should start the rest countdown from the current rest value, so users get a working rest timer.

In StepAdjustAction, case 0 adds 15 seconds of rest and the default branch subtracts 15, both through adjustRestSeconds. Case 1 reads vm.restSeconds.getValue() as a plain Object and hands it straight to vm.setCount.j. So the rest value lands in a set counter rather than starting a countdown. The comment even notes there is no check or conversion. I want case 1 to call a single view-model method, startRest(), so the countdown logic and any typing of the value live in WorkoutEditorViewModel and not in a UI lambda. That matches the same file's pattern, where cases 0 and default call adjustRestSeconds rather than poking state directly.

The view model needs startRest, and I still need to check what it does with a null or zero rest value. The class doc comment has to change too. A test should pin that case 1 starts a countdown seeded from restSeconds and leaves setCount alone, while cases 0 and default still add or subtract 15.